The app-start test checks that the "FIND_DIFF_CHANNEL" notification channel exists by asking the system NotificationManager taken from the application context. It should instead check through the app's own notification helper. That helper is a process-wide holder, so the test should confirm the channel is registered on the manager the app actually uses to post reminders.

Right now StartAppTest gets the Application from RuntimeEnvironment, checks that it is a MainApplication, and checks that AppDatabase.getInstance() is non-null. It then casts app.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and asserts that getNotificationChannel("FIND_DIFF_CHANNEL") is not null. That only proves a channel exists on whatever manager the context hands back. The reminder code in app.reminder.NotificationHelper keeps its own notificationManager as a process-wide singleton, and that reference is what actually matters when reminders are posted. Asking the helper directly pins down that startup created the channel on the instance the app really uses.

I'll import NotificationHelper and call NotificationHelper.getInstance().notificationManager.getNotificationChannel("FIND_DIFF_CHANNEL"). The NotificationManager import then becomes unused and goes. Context stays imported, because other parts of the file probably still need it, though I should check. Reading the field directly assumes it is reachable from the test, which I also need to confirm. I'll add a short comment explaining why the check goes through the helper. The Rx error-hook checks that follow stay as they are.